The income screens are hard to read because several local names carry no meaning. IncomeFragment keeps its spinner in a field called loadingView2 and uses locals such as line2 and v1, though there is no first loading view, line or viewport beside them. Each activity's title bar override names its parameter s. These names make readers look for counterparts that don't exist and slow down review. I want clear, descriptive names throughout the income screens, with behaviour unchanged: the spinner, chart update and title bars must work exactly as they do today.

In IncomeFragment, loadingView2 is the only loading view. initViews binds it to R.id.income_loading_view. loadWhenLoggedIn shows it and starts the rotation when the network is available. The income event handler cancels the animation, clears it and hides the view, but only when loadingAnimation is not null. In the chart update, line2 is the first line taken from chartData and then edited in place. v1 is the Viewport passed to both setMaximumViewport and setCurrentViewport. None of these has a sibling, so the suffixes only mislead. I'll rename them to loadingView, line and viewport.

Renaming the field is safe only if nothing else in the fragment already uses the name loadingView. I need to check for a field, local or inherited member from BaseFragment with that name, because a clash could either fail to compile or bind the wrong thing. The locals are scoped to their method, so line and viewport just need checking against other names in that method. The obscure hellocharts types and method names, such as model.j, m, l(), b() and chartView.a(300), stay as they are. Their meaning is unclear, and renaming library calls is outside this change's scope. The existing comments on the viewport bounds and the in-place line update still apply unchanged.

The same goes for the activities that override setupTitleBar: SafetyVerifyActivity, WithDrawActivity, WithDrawCompleteActivity, IncomeListActivity, IncomeArticleListActivity and IncomeActivity. Their TitleBarView parameter becomes titleBar, and every use inside the method is updated. IncomeArticleListActivity declares the parameter final, and that must be kept. Java overriding does not depend on parameter names, so the @Override contracts are unaffected. Other files with the same pattern probably deserve the same treatment, and I'll search for them.

This is purely a rename, so the real check is that the code compiles and behaves the same. A test should confirm three things. The fragment shows the spinner when it starts loading. It hides the spinner after the income event. The chart viewport uses the truncated weekMax plus one as its top, with the right edge at 6. For each activity, a quick check that the title text and back icon still appear, plus the guide button on IncomeActivity, is enough.